Printing an order confirmation crashes when a style or text string splits into more parts than the fixed-size array it is copied into. Extra parts should be dropped, so the printer keeps working on oversized input and does not throw.

In OrderConfirmPrinter, two helper methods split a string into parts (styleSplit, textSplit). Each fills a preallocated array (styles, texts) with empty strings and then copies the split parts into it with System.arraycopy, passing the full split length as the count. When the split gives more parts than the target array holds, arraycopy throws an IndexOutOfBoundsException and the whole print fails. Fewer parts is already fine, because the padding with empty strings covers the gap.

I'll cap the copy length at the smaller of the two lengths in both methods. That silently truncates extra parts. It is consistent with the fixed array size the code already settles on. Growing the array instead would probably break the callers, which likely index a known number of slots. A test should check three cases: a split longer than the array returns the array size with the leading parts, a shorter one is padded with "", and an exact fit is unchanged.